The upload code paths build filenames with a SimpleDateFormat timestamp. Several of them also compute a second, locale-formatted time string through DateUtils.formatDateTime and then never use it. There are other leftovers too: a SharedPreferences lookup that nothing reads, a local that only copies the channel name, and in other classes an unused extension string, an unused CircleImageView lookup and an unused Resolution array. This dead code adds noise, triggers lint warnings and does pointless work on every upload. It should be cleaned up without changing upload paths, filenames or any visible behaviour.

In MainActivityGLES, the FTP upload method creates a Date and a SimpleDateFormat with "dd-MM-yyyy_hh-mm-ss" and formats the date into strDate, which goes into the remote path. It also calls DateUtils.formatDateTime with FORMAT_SHOW_TIME and stores the result in timeformat_, which nothing reads. The second upload method does the same. The FTP path is built from foldername, which is only an alias for channelname. In onCreate, a SharedPreferences instance comes from PreferenceManager.getDefaultSharedPreferences, but the code after it only calls SettingsUtils.allowCamera2Support.

None of this affects behaviour. formatDateTime is a pure formatting call whose result is thrown away, so dropping it changes nothing. Once those calls are gone, the DateUtils import has no users and goes as well. For the folder I use channelname directly, so the remote path stays channelname/userID/userID_strDate+extension, character for character. I am not removing the SimpleDateFormat or the Date, because strDate depends on them. I also leave the PreferenceManager import alone unless a check shows nothing else in the class uses it.

The same pattern shows up elsewhere, and I clean it in the same pass. FileUploadActivity computes entryDate. UploadService calls formatDateTime and ignores the return value. FileListAdapter builds an unused ext, and onCreateViewHolder can simply return the new ViewHolder. LiveDetailsActivity has an unused CircleImageView logo, so its import goes, and an unused Resolution array in loadPopup. Each file's DateUtils import is removed only where no other use remains.

A test should confirm that the generated remote paths are unchanged: for a fixed channel, user ID and date, the FTP and S3 destination strings keep the same folder structure and timestamp format. Beyond that, the build must compile with no unresolved references after the imports go. The upload screens should behave exactly as before, including the "Uploading..." toast.